On the weather details screen, a user can search for a place and pick it, and that place is stored for the widget. But the pages for the new place do not fill in: opening a page such as the summary or air quality, with nothing stored for it yet, should start a fetch of that page's data. Once the fetch finishes, the page should show the result without the user having to leave and come back. Without this, a freshly picked place looks broken until some unrelated refresh happens. The existing test should cover this path.

The current test `searchStoresThePickedPlaceAndDeviceLocationDropsIt` stops early. It opens the search from the top app bar, feeds back a `GeoLocation` for Copenhagen, and checks that `WidgetPreferences.loadLocation` holds it. It then checks that choosing device location clears it. Nothing checks what the details pages do next. I expect a page with no stored data for the picked place to queue the widget's fetch for exactly that page, and to show the answer once the fetch has run. The activity-side work in `showPage` probably needs a look too, so that it queues the right `WeatherWorkType` when nothing is stored.

To test this end to end, I want a helper that runs the queued work for real. The existing test already reads the `WeatherFetcher_$id` unique work through the WorkManager DAO and checks its input. I can do the same to get the spec and assert that its `workType` input matches the page's type, so a summary page that queued an air-pollution fetch would fail here. Then I start `WeatherStandInServer.startForApp()` and use the test driver's `setAllConstraintsMet` to run it. The server gets stopped in a `finally`, so a failing assertion does not leave it running for later tests.

The worker, or whatever listens for its results, probably posts back to the main looper, for example to redraw the widget or refresh the open page. If I call the driver on the test thread, that work would sit unprocessed, and the run might wait on it. So I run the driver on a background `thread`. While it is alive, I keep idling the main looper with short sleeps, and then idle once more after it ends. This is simpler than faking the worker's result by writing prefs directly, and it checks the real fetch path rather than only the screen.

The fetch probably only does its work for a widget that is actually placed. So the test binds the id to a `ClockWidget` component through the shadow `AppWidgetManager` before opening the screen, the same way the appearance tests bind a widget. Because the work is unique per widget, each page's fetch is run before the next page is shown. That way the spec found is the one just queued, and `single()` holds.

The test should pin down two things. After showing `R.id.summary` and running an OVERVIEW fetch, the first row's description equals `overview.today` from the stored weather overview. After showing `R.id.air_quality` and running an AIR_POLLUTION fetch, the list adapter has 8 items. The device-location step stays at the end, unchanged. I am renaming the test to say that the picked place's pages fetch when picked.